The CAS cleaner's tests cover only some of its jobs. Renaming and removing concepts, adjusting the decimals of a statement tree, importing concepts, labels and arcs from an earlier report, and deciding whether two role URIs belong together have no tests yet. A regression in any of them would reach real filings unnoticed. I want each of these jobs tested on the small hand-made report, so that a change to the cleaner has to keep facts, locators, decimals and imported relationships consistent with what the jobs promise today.

The existing tests load the hand-made report under the cleaner resources through the static `load` helper, find facts with `fact`, and build role URIs from `ROLE`. They exercise the role-related jobs and check presentation relationships and the menu's `roleURI`. Nothing covers `changeConcepts`, `removeConcept`, `adjustDecimals`, `importHistory` or `isPairURI`, although each one rewrites the DTS or the instance in several places at once. Those are the places where partial updates are most likely to slip through.

For renaming I pass a single `Pair` from Cash to CashOnHand and check every view of the concept. The old name must no longer resolve in `http://example.com/test`. The new concept must be the same object whether looked up by name or by the id `t_CashOnHand`. The fact must keep its value "60" under the new name. The calculation set for role 110000 must still point from Assets to this same concept, which shows that locators were rewritten and not left dangling. I then reuse the same cleaner to remove Receivables and check that the concept and its fact are gone and that Assets keeps exactly one calculation child. Keeping both jobs in one test also shows that the cleaner's state stays usable after a rename.

Decimals need their own fixture, `decimals.xbrl`, because the main report would not expose the rule. It probably gives the other monetary facts of the tree 2 decimals, gives Cash fewer, and gives Receivables -1. After `adjustDecimals(ROLE + "110000", "t_Statement")` returns true, Cash must read decimals "2" and text "60.00", so both the attribute and the formatted value change. Receivables must stay at "-1". That pins down the edge case that negative decimals are treated as a deliberate scaling and are not raised.

Import is the most involved job. I build the earlier report as an in-memory zip from `old.xsd`, `old_lab.xml` and `old_pre.xml` under a history resource folder, so the test needs no zip file on disk and the three sources stay readable. The options go through `ImportOptions` with the DTS bytes and with concept and relationship import switched on. The relationship setter's spelling, `setImportRelaitonship`, is odd, but callers must use it as it is. I create the cleaner through `CasCleaner.create`, which is probably the route callers take for this job, while the other tests use the constructor. The assertions then check three things. `t_Goodwill` must exist in the current report's namespace, not the old one. Its first label must be "商誉". Among the presentation children of Assets in role 110000 there must be one whose target is that same Goodwill object. That proves the arc was re-linked to the imported concept and does not point at a copy.

`isPairURI` is static and pure, so a plain test is enough. A role must pair with itself and with a variant carrying one extra trailing character. It must not pair with a variant carrying two extra characters, nor with a different code such as 120000. Those four cases mark the boundary that the name suggests.

Beyond this file, the new resources must exist: the decimals instance and the three history documents, written against the same test namespace and role base. The new imports needed are `assertFalse`, the zip and NIO classes, `QNameConstants`, `XbrlConcept` and `Pair`. The shared helpers stay as they are, since other test classes call `CasCleanerTest.load` and `ROLE` too.